Toggling a checkbox in the locked-apps list can act on the wrong app once rows above it have been removed. The row still refers to the position it had when it was displayed. Each toggle should apply to the app actually in that row. Toggles from a row that has already been removed should do nothing.

In Recycler_View_Adapter, the checkbox listener uses the `position` captured when the row was bound. Its only guard is `position >= list.size()`, which drops callbacks that point past the end. That guard does not cover the real problem. When an item above a row is removed, the row's bound index becomes stale but stays in range, so `list.get(position)` returns a different app. Unchecking would then act on the wrong item, and that includes the Settings confirmation path.

I'll read `holder.getAdapterPosition()` inside the callback so the row's current position is used. It returns a negative value for a row that has already been removed, so I need a `position < 0` check next to the upper bound. Rebinding the whole list after every removal would also work, but it costs more and still leaves a window for stale callbacks. The unlocked-apps adapter has the same listener pattern and needs the same fix.

A test should cover two cases. First, remove an earlier row, then toggle a later row and confirm the correct item is affected. Second, toggle a row that is being removed and confirm nothing happens.